In the course parsing of HomepageCourseView, the loop variable that holds each course entry is named `obj1` in both the major and minor loops. The name says nothing about what it holds. It should read clearly as the course's JSON object, with behaviour left unchanged.

Both loops, one over the major curriculum array and one over "minorcurriculuminfo", pull each element with arr.get(idx), cast it to JSONObject, and pass it to CurriculumInfo.parse with "major" or "minor". The local is called obj1, a name that doesn't say it's a single course's JSON and hints at an obj2 that doesn't exist. I want to rename it to courseJson in both loops. This is purely a rename, so the cast, the parse call, and the empty-or-missing checks all stay as they are.

I'm not pulling the two loops into a shared helper that takes the type string. That might be reasonable later, but it goes beyond a naming cleanup and would mix a structural refactor into a readability change. Because the variable is local, nothing outside this method is affected. No test needs to change. Any existing parsing tests should still show non-JSONObject elements throwing and empty arrays being skipped.